The page-span pager in the digital page view misbehaves. The span preview image is attached to the page container in the wrong place. After the pager refreshes, spans are sometimes reported wrongly as unchanged or moved. Joined two-page preview bitmaps come out at the wrong width whenever the left page is not the wider one. Spans should render, update and combine correctly, so that swiping, thumbnail jumps and sharing all work.

In the span-building code, the preview ImageView is added straight to container2. The placeholder view that holds the preview is attached further down, on top of the web view. Adding the image directly puts it in two places. It probably fails once the placeholder tries to take it as a child, or at best stacks it in the wrong layer. I will drop the direct add and leave the placeholder as the only parent. In getItemPosition, the POSITION_UNCHANGED branch tests holder.spanIndex == -2 when it should test the freshly looked-up index. The sentinel comes from the lookup, so the stored value is the wrong thing to compare, and this can skew how the pager treats an item during a refresh.

joinBitmaps is a plain arithmetic slip. When a is not wider than b, the width becomes b + b, so an uneven pair gets the wrong width. The width should simply be a.getWidth() + b.getWidth(). The height still comes from a alone, which I leave as it is. Tests should cover swiping to the next span, tapping a thumbnail and coming back, and sharing the scaled page images.